The class named ObjectDefinition5 is misnamed. It holds a parallel int/object quicksort, shade-map creation, access checks and definition data, and the name describes none of that. Rename it to something more descriptive across the codebase so callers such as the clipping placement check read clearly, with no change in behaviour.

In Clipping, the placement check looks up the ground, entity and vertical map elements at the local tile. For each element that is non-null, it ANDs the result of ObjectDefinition5.canAccess into canPlace. The class name says nothing useful, and other callers use the same class for sortParallel, createShadeMap and definition lookups. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would leave two ways to reach the same static methods.

This is a pure rename. The three canAccess calls keep their arguments, including the opaque int constants, and the null guards and &= logic stay as they are. Every reference has to move together or the build breaks. That covers static calls, casts, field types, the ClassFactory class literal and the sentinel constructor. Other renames in neighbouring files are landing alongside this one. A test should confirm the project compiles and that canPlace results for tiles with and without each element type are the same as before.